On the staff management screen, if loading more staff fails (for example, no network), the next successful load-more skips a page, so some staff never appear in the list. A failed load-more should leave the shown rows in place and be retried on the next try. Every staff member should then appear exactly once, including after an empty load-more and a removal.

In StaffManageActivity, the error callback already stops the load-more indicator when num is above 10. It shows the error view only when index is at most 10. It never rolls back num and index, though. The range has already moved forward for the failed request, so the next load-more moves past it and that page is lost. I will step the range back in the error path, the same way OrderDustbinActivity now does: num goes down by 10, and index is set to num − 9 when num is above 10, otherwise 0. That way the retry asks for the same rows. Undoing the advance in the failure path keeps the forward step in one place, which is simpler than moving it into the success handler.

The existing staff test should pin this down. I point JRetrofitHelper at Harness.NO_SERVER, trigger a load-more, and check that recyclerviewstaff stays visible. Then I restore the server URL, load more, and expect 14 rows. I load more once again, when there is probably nothing left, and check that the list stays visible at 14 rows. After that, the existing removal steps run on the same rows.